NavFragment does not compile against the real AndroidX Navigation and Lifecycle libraries. It imports NavController from a package called "navigation" and uses types and methods with unclear short names such as W_2, H, B, t and q. Fragments that scope ViewModels to a navigation graph entry cannot be built. The class should use the public AndroidX API so the app builds and the graph-scoped ViewModel lookup keeps working.

Right now NavFragment gets the NavController from NavHostFragment.findNavController(this). It then fetches a back stack entry through navController.H(id), typed as W_2, and works out the "current destination id" through a chain B().t().q(). The intent is clear from the comments and from how the results are used. H returns the back stack entry for a destination, which acts as a ViewModelStoreOwner that ViewModelProvider accepts. B() is the current destination, t() its parent graph, and q() that graph's id. None of these names exist in androidx.navigation or androidx.lifecycle, so I am mapping each one to its public counterpart. That means the import becomes androidx.navigation.NavController, W_2 becomes ViewModelStoreOwner, H becomes getBackStackEntry, and the chain becomes getCurrentDestination().getParent().getId(). I type the variable as ViewModelStoreOwner rather than NavBackStackEntry, because that interface is all ViewModelProvider needs. The factory and the ViewModelProvider lines stay as they are.

Some edge cases stay as they are today. getCurrentDestination() can be null before the graph is set. getParent() is null for the root graph. getBackStackEntry throws if the id is not on the back stack. I am keeping that behaviour. The same renaming is happening in RegisterListFragment, BaseFragment and BaseActivity, and further callers probably still need a look. A test should check that two fragments in the same nested graph receive the same ViewModel instance.